AppUnlockManager no longer builds against the current premium repository and resource types. It still reads the premium-active state and the loading state as function calls, and one pairing step fails to compile. It should build again with its behaviour unchanged.

Right now AppUnlockManager builds isPremiumEnabledFlow by calling premiumRepo.isPremiumActive(). In the reward-unlock path it waits on first { it.isLoading().not() }. Both members are now probably exposed as properties, so those call sites are what break the build. The fix is to read them as properties, premiumRepo.isPremiumActive and it.isLoading, rather than adding function wrappers back to the other types. In the combine that feeds getSubscriptionOffers, the pairing step writes (data.offerTag to c) and skipTrials in infix form. I'll make that an ordinary .and(skipTrials) call. The infix form most likely fails because that and is not declared infix for these operands, though this is worth a quick check. The call gives the same triple-like value that data.first and data.second later read.

None of this should change what the code does. The flow source is the same, the loading predicate is the same, and the combined values are the same. Nothing outside this file needs to change. A test should check two things: that the subscription offers still come from the offer tag and started count, and that onRewardUnlockCompleted still fires once the first non-loading result arrives or the wait is cancelled.